The code that builds the pop-window menu stores the game's feature switches in variables named loginId, payId and exitId. They actually hold the detail, gift and strategy switches. The names should match what they hold, so the item conditions can be read and maintained without confusion.

In the PopWindowManager menu-building code, gameInfo.getDetailSwitch() goes into loginId, getGiftSwitch() into payId, and getStrategySwitch() into exitId. Each value is then checked against 1 to decide whether the website, gift and raiders items are added when channelId > 0. The logic pairs each switch with the right item: detail with website, strategy with raiders, gift with gift. Anyone reading it has to map login, pay and exit back to those getters, and the names are probably left over from some other use. I will rename the locals to detailSwitch, giftSwitch and strategySwitch so each name mirrors its getter.

This is a rename only. The conditions, the order of the items, and the forumsId and channelId handling stay as they are. The variables are local, so nothing outside this method has to change. I still need to check the else-if branch on forumsId and the rest of the method for any later uses of the old names. No new test is needed beyond checking that the menu items per switch are the same as before.